TaggedCallback no longer compiles against the libraries the app now builds with. The injection types it relies on, the sync result callback shape and the UI logger it uses have all been replaced by newer APIs. The class needs to implement and call the current interfaces, with the same names and signatures those libraries expect. Its behaviour must stay the same: kind 2 still fans a deferred value out to both wrapped handlers, first before second. Other kinds still start the provided Startable. Changelog routing and the channel-list leave and push-toggle logging must also behave as before.

TaggedCallback is a catch-all adapter. It implements a long list of callback interfaces, and its `kind` field decides what each callback does. For the injection path it currently implements `Source.SourceCallback` with `onResult(value: Value)`. Kind 2 casts `first` and `second` to `Source.SourceCallback` and forwards the value to each in turn. Every other kind calls `value.get()`, casts the result to `Startable` and starts it. `BaseSync.ResultCallback` is implemented without type arguments through `onUpdate(source: Any?)`. Logging in the leave/push dialog handler goes through `UiKitLogger.info`.

The need comes from dependency drift. The old `inject.Source`/`inject.Value` pair has to give way to Firebase's `com.google.firebase.inject.Deferred` and `Provider`. In that API the handler interface is `Deferred.DeferredHandler<T>`, and its single method is `handle(Provider<T>)`. `BaseSync.ResultCallback` is probably now generic and now names its method `onResult`. The logger entry point is `UiLogger.log`. None of these is a choice on my side; the signatures have to match exactly, or the overrides won't compile.

I'll parameterise everything with `Any?`. That matches how the class already treats its payloads, as untyped values cast at the point of use, and it lets one class satisfy `DeferredHandler<Any?>`, `ResultCallback<Any?>`, `ItemClickListener<Any?>` and `OnCompleteListener<Any?>` together. A narrower type would mean splitting the class, and that goes against how it is built. The casts of `first`/`second` to `Deferred.DeferredHandler<Any?>` are unchecked because of erasure, so I'll suppress that warning locally on each one rather than widening the suppression. If a caller passes something that isn't a handler, it still fails with a ClassCastException at the cast, just as it does today.

There is one subtle clash. Renaming the injection method to `handle(value: Provider<Any?>)` frees the old `onResult` name that the injection path used to take, so the two don't collide. I still need to check that no other implemented interface declares `onResult(Any?)` with a different meaning. Kind 2 must keep its order: first, then second. The else branch keeps calling `value.get()` on the Provider and starting the result. The changelog dispatch body, where kind 7 means channel changelogs and everything else means message changelogs, moves unchanged under the new method name. Any callers or sync classes that invoked `onUpdate` or `onResult(Value)` on this object need to be checked, although the expectation is that only this file changes.

For tests, I'd pin down three things. A kind-2 instance wrapping two recording handlers should receive the same Provider in first-then-second order. A non-2 instance given a Provider of a fake Startable should call `start()` exactly once. `onResult` with kind 7 versus another kind should still route to the channel versus message changelog handling. The two dialog branches should still emit "leave channel" and "change push notifications" through the new logger.